Several screens clear backgrounds, footers and selectors with bare literal values such as 0 and -2. That hides the intent. A reader has to know that 0 means a fully transparent color and -2 means wrap-content. The wanted outcome is the same behaviour, but with the code saying what it means.

In HotHistoryOpinionFragment, handleResult resets the list footer colour by calling setBackgroundColor(0) on getFooterLoadingLayout() before it branches on the command. The comment says showNoMoreData sets the colour again on the last page. A packed ARGB value of 0 has alpha 0, so the footer ends up fully transparent. Color.TRANSPARENT is defined as 0, so writing it instead changes nothing at runtime. It only states the intent, and it needs the android.graphics.Color import. I am not adding a local constant or helper, because the framework constant already exists and the sibling screens use it the same way.

The same kind of literal appears in HotStockNoticesActivity, HotStockNoticesFragment, NewsThinkersHomeActivity and NewsTagLiveFragment, where setSelector takes new ColorDrawable(0). HotTopicHeaderView2 passes -2 as a layout height, and that should become LinearLayout.LayoutParams.WRAP_CONTENT. These all change together. No test is needed beyond checking that the footer stays transparent until the no-more-data branch recolours it.